When the TRUSTe SDK fails to initialise, whoever called getTRUSTeTPID is never told, and later requests stay blocked behind a request that never finishes. Callers should get a prompt failure, and the manager should recover so the next request can run.

Today only broadcast clears isProcessing and notifies the waiting listeners. It runs on a result from the SDK or when the timeout timer fires. The exception handler in initTRUSTeSDK only logs. startTimeoutTimer sits at the end of the same try block, so an exception thrown before it probably means no timer was ever armed. Nothing then calls broadcast, the listeners hang, and isProcessing stays set for good. The fix is to broadcast a failure from that catch. Arming a timer there instead would just add a pointless wait before the same outcome.

This makes broadcast reachable from more threads at once: the caller's thread, the timer's thread and the SDK callback. A timeout and a late SDK result could then walk and change the listener list together. I am making broadcast synchronized so they run one after the other. Whether the other methods that touch listeners share that lock still needs a look. The timeout runnable should also stop the timer before it broadcasts, so no stale timer is left for the next request. A test should make init throw and check two things: the listener gets a failure, and a following getTRUSTeTPID goes ahead. It should also check that the timeout path still reports a failure exactly once.